The screens this Robolectric start harness saves as PNGs under target/screens/ have whatever size Robolectric picks by default. Their layout and pictures may not match a real phone. I want the app rendered at an ordinary phone's screen size, 360 x 640 dp, so that what gets saved looks like what users see.

AppStart runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, follows the screens the app opens, prints each one and saves a PNG. Nothing in the class sets a device configuration, so the screen dimensions come from Robolectric's defaults. Those probably do not match the typical phone the app's layouts are designed for. The simplest fix is a class-level Robolectric Config with width and height qualifiers of w360dp-h640dp. That fixes the size for every launch in the class without touching Host or the per-screen code. Setting qualifiers at runtime would also work, but it has to happen before the first activity starts, and an annotation is clearer.

I also update the class doc comment so readers know which screen size the PNGs reflect. Density stays at the default. To check the result, the saved images should come out with a 360:640 aspect at the default density. The login and dial flows should still find their buttons at this size.